Some local variables in the Task data class have names that say little about what they hold. In `newFromDB` and in the block that builds `RestControl.Task` objects, the decoded task id is called `bb_id`, the raw vendor blob is `vndd`, and the decoded vendor UUID is `bb_vndd`. Anyone reading the code has to trace each cursor column back to its meaning before they can follow it. These should get descriptive names, in line with the same cleanup being done elsewhere in the codebase. Behaviour must not change at all: the same columns, the same fallbacks and the same output values.

Today `newFromDB` reads blob column 0 into `id` and turns it into `bb_id`. That is a UUID when the blob is non-null and exactly 16 bytes long, and `UUID(0L, 0L)` otherwise. The value is then passed as the first argument to the `Task` constructor. In the REST-building loop the same pattern produces another `bb_id`, which is passed both as the UUID and as its base64 form. Column 1 is read as `vndd` and decoded into `bb_vndd`. Unlike the task id, a malformed vendor blob gives null instead of a zero UUID, and an all-zero result is also turned into null by `takeIf { !it.isEmpty() }`. The names hide all of this. `bb_` is unclear, and `vndd` looks like a typo.

I'm renaming the task id to `taskUuid` in both places. It sits next to `bb_routeId` and friends in `newFromDB`, but those are outside what I'm touching right now. The vendor blob becomes `vendorBlob` and the decoded vendor becomes `vendorUuid`. Separate names for the raw blob and the decoded UUID make the two steps of the conversion clear. I'm only renaming, not pulling the repeated "16 bytes or fallback" check into a helper. A helper would have to handle two fallback behaviours, zero UUID versus null plus empty filtering, and that mix is easy to get wrong. It also belongs in its own change. The other files getting the same kind of cleanup (`grupdeIdx`, `totem`, `accex`) are independent renames.

All of these are local variables, so nothing outside their scopes refers to them. Every use sits inside the same block: the constructor arguments and the `toBase64()` calls. The compiler will catch any reference I miss. Any existing tests should still pass unchanged. In particular, they should show that a null or short vendor blob, and an all-zero one, still produce a null vendor in `RestControl.Task`, while a bad task id still becomes `UUID(0,0)`.